The standalone app.aitask FragmentFinder should go away, with the same lookup available from the navigation router instead. Also, the router's remove call only accepts classes statically typed as Fragment subclasses, so screens that keep fragment classes in looser-typed constants cannot use it.

Today `removeFragment` takes a `Class<? extends Fragment>`. `RetakeActivity` now refers to its load-fail screen through a `LOAD_FAIL` constant and no longer imports `LoadFailFragment`, so that constant is probably not typed as a Fragment subclass. I widen the parameter to `Class<?>`. The body does not need the stronger type, but I should still check that the other entry points, such as `showFragment` and `replaceFragment`, accept the same kind of argument.

`EnhanceActivity` imports `FragmentFinder` from `navigation.Navigator`. I fold it into the router as a nested `Navigator.FragmentFinder` so lookup lives next to the code that places fragments. `find` keeps its signature, including the two leading strings, so call sites change only their import. It returns `findFragmentByTag(cls.getName())`, which assumes the router tags each fragment with its class name. I need to confirm that. A test should check that `find` returns the fragment after the router shows it and returns null once it is removed or was never added.